The bill details fragment is out of step with the other Compose-hosted fragments. It still extends a plain Fragment instead of the shared Compose base fragment the sibling screens are moving to. It also starts its bill initialisation through a fully-qualified coroutine call. I want it hosted and wired the same way as the others, so every Compose screen follows one pattern and can be maintained the same way.

Today BillDetailsFragment extends Fragment and builds its UI with the fragment-compose content block. Inside that block, when billId is present, it sets viewModel.documentId and launches InitForBillCoroutine in viewModelScope by its fully-qualified name, passing invoiceId and isCancelled as named arguments. It then calls BillDetailsComposables.billDetailsScreen with named arguments for the view model, a navigateUp callback and an openAppSettings callback. That callback starts the application-details settings intent for this package. The sibling fragments (ChooseValue, AdvancedCreditOverview, HowItWorks, PrePaymentFailed) are all moving to BaseComposeFragment and to a positional screen call that ends with currentComposer and 0. This one is left behind.

I will switch the base class to BaseComposeFragment and replace the qualified coroutine call with initForBill(viewModel, invoiceId, isCancelled). I still need to check that initForBill has that signature and does the same work. I will also call billDetailsScreen positionally with currentComposer, 0 to match the others. Because the arguments lose their names, the two lambdas must line up exactly with the screen's parameter order: navigate-up first, then the settings opener. If they are swapped, the code still compiles but the behaviour is wrong. The null-billId path should still launch nothing.

A test should pin down three things. Back navigation calls navigateUp. The settings action builds ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. Initialisation receives the bill's invoiceId and isCancelled. I also need to confirm that the base class keeps whatever Hilt and lifecycle behaviour the plain Fragment relied on.